The active-trial smart note card (the item that accepts only DynamicAssistantEndingActiveTrialSmartNote) does not respond to its buttons the way the other smart note cards do. Its "View details" and "Dismiss" handlers are standalone methods that the shared base probably never calls. The details handler also points at the product-feedback setup flow rather than the note's own details. Both buttons should be wired through the same hooks as the sibling items. Details should open this note's content, and Dismiss should decline the most recently bound note.

Today SmartNoteItem exposes primaryClickListener(host) and secondaryClickListener(host) as plain functions that take a SmartNoteHost. Neither overrides anything in SmartNoteItemBase. The sibling items are moving to overrides of getPrimaryClickListener(errorReporter) and getSecondaryClickListener(errorReporter), so the base probably only asks for those, and this card's buttons are probably never wired. Even if they were, the primary action calls navigateDeviceSetupProductFeedbackSystem(backendSmartNote). That is the wrong destination for an ending-trial note. The secondary action goes through ProductFeedbackSmartNoteProvider.onDecline.

I will override both hooks. For the primary hook I use IndexedClickListener(this, 9). The presenter's comment pairs kind 9 with the active-trial item as the "show trial note with title and body" action, so it probably opens the note's details. For the secondary hook I use SmartNoteActionListener2(this, 0), the dismiss kind the other items use. I could inline lambdas the way SmartNoteItemPresenter does for its details. But those listener classes hold the item and read from it, so smartNoteProvider (now an ActionHandler2, matching the presenter) and backendSmartNote have to lose their private modifier.

The existing comment still holds: the note is read at click time, so a rebind with another note changes what the listener acts on. backendSmartNote stays lateinit, so a click before the first bind still throws UninitializedPropertyAccessException. A test should check that the primary listener leads to the trial details and the secondary one dismisses the latest bound note through the handler. It should also cover the pre-bind click failure.